When I select two states in the flux graph and then right-click one of them, the selection collapses to just the clicked state. The context menu then acts on one state instead of both. A right click on an already-selected element should keep the whole multi-selection, so menu actions apply to everything I selected.

In GraphViewer's mouse-up handling, when no rectangular drag happened, the viewer runs the deferred selection. It hit-tests the point and reselects the element under it whenever MOD1 is not held. It never checks which button was released. So a right-button release goes down the same path as a left click and replaces the multi-selection with the single element under the cursor. The fix is to run that deferred reselection only for button 1. A right click then keeps whatever selection mouseDown established. I'd rather gate on the button here than special-case the context-menu code, because the reselection itself is what is wrong for non-primary buttons.

GraphEditingTest should pin this down. Select the first and middle states with UiActions.select. Send a button-3 MouseDown and MouseUp at a point on one of them (200,300 in that test's layout) directly to the graph control. Then assert that the structured selection still has size 2. Sending raw SWT events keeps the check on the viewer's own listeners rather than on any menu.